In the detection template custom dialog, editing or deleting a template after the table has been sorted or filtered can act on the wrong template. The action should use the template the user actually selected, whatever the table's current row order.

Both the modify handler and the delete handler take table.getSelectedRow() and pass it directly to tableModel.getValueAt(row, 0) to read the template id. The comments there note that model column 0 still holds the id even though its view column is removed. But getSelectedRow() returns a view row index. Once the table is sorted or filtered, that index no longer matches the model row, so the id read can belong to a different template. Then onDeleteTemplate may delete the wrong one, or the modify path may edit it.

The fix is to convert the view row to the model row with table.getActualRowAt(...) before reading the model. Both handlers need this. It probably belongs anywhere else in the dialog that mixes selected rows with model access, so those spots still need a look. It only fixes row order. Column 0 stays as is, since it is a model column, which the comments already assume. The modify path calls onQueryTemplate(false) before it reads the selection. If that refresh reorders or clears rows, the selection could still be stale or -1. I should check what getActualRowAt does with -1.

A test should sort the table, select a row whose view index differs from its model index, and check that edit and delete get that row's id.